The add-bank-card screen is written against short, unclear names instead of the readable RxJava and RxBinding calls used elsewhere. Examples are the classes `a_2`, `d_2` and `k`, the methods `.b(...)`, `.a(...)` and `h_()`, and a callback method `a(...)`. This makes the fragment hard to read and maintain. It also probably leaves it out of step with the libraries the project builds against. The same names appear in sibling screens. The fragment should use the standard library APIs and the app component's wallet API accessor, and its behaviour should stay exactly as it is now.

Today the fragment does three things. When the view is created, it combines the text streams of five inputs: bank name, cardholder name, card number, mobile and ID card. It enables the submit button only while none of them is empty. On submit it calls `walletApi.addBankCard(packet)` and unwraps the response with `DataExtractFunc1<Void>`. It then applies the scheduler transformer and subscribes a `ProgressSubscriber` whose `onNext` shows a success toast and finishes the activity. In `onDestroy` it releases the stored subscription if one exists. All of this goes through names like `d_2.a`, `a_2.a`, `f.c.h`, `b_2` and `k.h_()`. What those names mean is unclear from the code alone. I can map them only by their shapes: a five-argument combiner, a one-argument action, and a release call on a subscription handle.

The need is to express the same pipeline in the vocabulary readers expect. Here is how the shapes map. The static combiner becomes `Observable.combineLatest`. Each `a_2.a(view)` becomes `RxTextView.textChanges(view)`. The five-argument callback becomes `rx.functions.Func5` with a `call` method. The one-argument action becomes `Action1.call`. On the request chain, the first `.b(...)` takes a function producing an observable, so it becomes `flatMap`. The `.a(...)` takes a transformer, so it becomes `compose`. The final `.b(subscriber)` becomes `subscribe`. The `k` type becomes `Subscription`, and `h_()` becomes `unsubscribe()`. Sibling screens are being moved to these same names, so this fragment should match them rather than keep a local dialect.

I am choosing a direct one-to-one renaming over restructuring, for example folding the five-way combine into a helper or changing how the subscription is held. The goal is no behaviour change, and a faithful mapping is easy to review against the current logic. The emptiness check stays exactly as written: all five fields must be non-empty under `TextUtils.isEmpty`.

There are a few details to watch. The `ProgressSubscriber` override here is already named `onNext`, so it stays as is. Sibling screens override `a(...)` there, and I should keep them consistent. `ApiTransformers.schedulerTransformer()` is called here without an explicit `<Void>` type argument, while the add-Alipay and home screens pass one. I expect inference through `compose` to work, but it needs a look when compiling. The `subscription != null` guard in `onDestroy` still matters, because the field stays null until the user submits.

Beyond the Rx names, the app component is reached through `walletApi()`. I intend to call `getWalletApi()`. I still need to confirm that the component interface declares that accessor under that name, and that other callers of the old name get updated too. The imports change to match: RxBinding's `RxTextView`, plus `rx.functions.Action1`, `rx.Observable` and `rx.Subscription`. `Func5` is referenced by its full name inline.

A test should pin the observable behaviour, not the names. The submit button should be disabled while any of the five fields is empty, and enabled only once all five contain text. A successful `addBankCard` should produce the "银行卡添加成功！" toast and finish the activity. Destroying the fragment after a submit should unsubscribe the request. Destroying it before any submit should not fail.